When the meter read download batch creates a download header, for both the AMR header and the regular header, the header's outbound message id is filled with the pre-check id. It should hold the actual outbound message id. Header lookups and the exclusion of already-downloaded records match on this column, so today they key on the wrong value and can mismatch or skip records.

Both header builders in CmMeterReadDownloadBatch call setOutboundMessageId(preCheckId): the AMR path on amrDto and the regular path on hdrDto. The comments admit this deliberately, saying the stored id is the pre-check id and not outMessageId. The AMR comment also says the header lookups and the already-downloaded exclusion match on this column. So anything that later searches headers by the real outbound message id either misses the header or matches the wrong one. I want the column to hold outMessageId in both places. Both builders have to agree, or the two binder types would behave differently.

I won't add a second column or translate ids at lookup time. The simplest consistent fix is to store outMessageId and update both comments to match. The lookup and exclusion queries probably already expect the outbound message id, but I should check them, and any existing rows written with pre-check ids, before relying on that. A test should pin down that a new AMR header and a new regular header each carry outMessageId, not preCheckId. It should also check that a header written this way is then found by the already-downloaded exclusion.